The scanner screen for pairing with another device does not build when Hilt's Gradle bytecode transform is not applied. Hilt then wants the real superclass named on the entry point annotation. The screen should compile and get its injected dependencies as before, with no change in behaviour.

OtherDeviceScannerActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_OtherDeviceScannerActivity. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, the annotation processor needs the annotation's value to know which class the generated Hilt_ base should extend, and it probably stops with an error asking for that value. Other entry points in the project use the same explicit form, such as FragmentResultActivity with AppCompatActivity and ReceiptFragment with CommunicationFragment. So I'll follow that style rather than re-enable the transform for this module.

The base should be AppCompatActivity. The class already uses OnBackPressedCallback and ActivityResultContracts, which point to an AndroidX component activity. I add the import and pass AppCompatActivity::class. It is worth checking that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. A check should confirm that the module compiles, that the @Inject fields are filled when the scanner opens, and that back handling and the camera permission request still work.